The view model for transit entry asks TransentryScanService for its request builders by passing bare string codes such as "114", "115" and "116", and then casts the result to a specific builder type. Nothing but a comment ties each code to its builder, so a typo or renumbering only shows up at runtime as a ClassCastException or a wrong request. The lookups should refer to the service's own named request identifiers, as other screens across the app are doing.

Right now getdlvRoadSegNet, getNet and querysubbillNet each call TransentryScanService.getInstance().getRequestBuilder with a literal code: "114", "115" and "116". Each result is cast to TransentryInitBuilder, TransentryScanBuilder and TransentryQuerysubBillBuilder. The comments already say why this is fragile: if a code and a builder type drift apart, the cast throws. Literal strings give no compile-time link to the service that owns the mapping, and nothing helps you find every caller. I'm switching to named constants on TransentryScanService: REQUEST_BATCH_MAIN, REQUEST_BATCH and REQUEST_BATCH_SUB. Other view models are making the same move, such as TransEntryListVM using REQUEST_SET_BILL_LIST and the other services exposing REQUEST_BATCH. Keeping the casts and the builder calls is the smallest change that gets rid of the magic numbers without reworking the builder API.

The key edge case is that each constant has to hold exactly the code it replaces: "114" for the init builder, "115" for the scan builder, "116" for the sub-bill builder. Otherwise the request changes silently or the cast fails. Those constants still need to be declared on TransentryScanService, probably next to the builder registration, so the map and the callers share one source. The existing comments that name the numeric codes could be updated to name the constants instead. A test should ask the service for the builder under each of these constants and check the concrete builder type, which locks in the pairing the casts depend on.